The accessor that registration screens use to reach the authentication service is called getMessageSender, yet it returns an AuthService. The name hides what these screens talk to when they request verification, verify a PIN, check a number or look up location. I want the accessor named for what it returns, with every caller using that name, and with no change in behaviour.

In EnterPinFragment, requesting a verification call or SMS and both verify overloads, the PIN-only one and the password-plus-code one, go through getMessageSender(). In BaseActionFragment that static helper returns an AuthService from WispEngine. The methods themselves are fine; only the name misleads. I'll rename the helper to getAuthService() and point these three call sites at it. A pure rename carries less risk than adding a second, correctly named accessor beside the old one, and two names for one object would leave the confusion in place.

The helper is protected static in BaseActionFragment and delegates to the engine, so the rename spreads outward. The engine accessor changes, and so do AppServices' public method, the requestLocation calls in AddRoamingFragment and EnterUserIdFragment, and checkNumber. RegistrationActivity also calls the engine accessor, from getRegistrationService(), which is declared to return MessageSender. That return type needs a look so it still compiles. Any leftover getMessageSender callers elsewhere will surface as compile errors. No test pins a name, so a full build is the main check, plus a registration pass to confirm requestVerification and both verify paths still fire their callbacks.